The random child placement code in SVIContainer has small readability problems. `nextInt` results are cast to `int` even though they are already ints. The center-overlap check uses opaque names like `width2` and `height2` for the center view's size. Clean these up so the layout logic reads clearly, with no change in behavior.

In the placement code, `rd.nextInt(width - childWidth)` and `rd.nextInt(height-childHeight)` are each wrapped in an `(int)` cast. `Random.nextInt` already returns an int, so the cast is noise. Dropping it changes nothing at runtime. The existing comment about needing a positive bound still applies, because the arguments stay the same.

In `isOverlappingCenter`, the measured size of `centerView` is kept in `width2` and `height2`. These sit right next to the container fields `width` and `height`, which makes the `OverflowValue` constructor call hard to read. I'll rename them to `centerWidth` and `centerHeight` and update every use in that call. The rectangle arithmetic, the `false` flag, and the `overlapsHorizontally`/`overlapsVertically` check all stay exactly as they are. Both renamed variables are locals, so no other code needs touching. This is behavior-preserving, so I don't need a new test. If existing layout tests exist, they should still pass unchanged.